When an OEM scan engine is connected and the image capture page opens, the contrast and brightness sliders do not show the engine's own current settings. If the engine was already set to, say, contrast 30 and brightness -20, the page should display those values as soon as it has loaded, so users see and adjust from what the engine actually uses.

Today, during setup for an OEM engine, the page sleeps, creates mReadImageTaskOEM, sleeps again, and then at once reads getContrast() and getBrightness() and pushes them into the views with setJxElementContrastView and setJxElementBrightnessView. That happens before the page has finished loading, which is probably why the values never appear on the sliders: the elements are likely not ready yet, or something later during load overwrites them. I still need to confirm which. startEngine() runs once the page is up. For non-OEM devices it starts continuous reading and calls resetImageCapturesParameters(). For OEM devices it currently does nothing, so it is the natural place for this step.

I'll move the reading of the two values into an else branch of startEngine(). The non-OEM path stays exactly as it is. The branch needs a null check on mReadImageTaskOEM, because construction sits inside a try that catches and only prints exceptions, so the task may never have been created. I'll update the setup comment to point at startEngine. The test should preset the simulated OEM engine to known values over its socket, open the page, and assert that contrastView and brightnessView read "30" and "-20" before capture continues.